The 200 pixels-per-metre conversion between Box2D units and drawing units is written as a bare literal in many places, including the teleport destination offset. Changing the scale, or keeping it consistent, means hunting down each copy. It should be defined once and used everywhere.

In Teleport, the destination is the partner teleport's floor point raised by half the player's body height. That height is in pixels, so the code divides by a hardcoded 200.0F to turn it into Box2D units. The same factor appears as a literal in the skeleton positioning in CNObjectWithSkeleton, in the draw code of DeathWall, FallingTrap, FallingPlatform and the moving-platform drawables, and in TeleportFactory's body sizing and placement. If any one of these copies drifts from the others, the teleport target, the collision boxes and the sprites stop lining up.

I'm routing every site through a single shared constant, CNGame.PTM, rather than adding a per-class field or helper methods, since the usages mix multiplication and division. With PTM at 200 the behaviour is unchanged: a 40 px half height still adds 0.2. The Teleport file already uses CNGame elsewhere, so it probably needs no new import, but I should check. Some other files do need the import. A test should check that the teleport target's y equals the partner's floor y plus halfBodyHeight / PTM.